Switching the server at runtime rebuilds the app and web gateway URLs, but the raw hostname and port that were chosen are not kept anywhere. Other parts of the app that need the bare host or port then work from stale values. The current host and port should always reflect the last switch.

Both setYLBHost overloads only assemble APPGW_HOST and WEBGW_HOST from the hostname, the port (or a hard-coded "8800") and the base paths. The hostname and port are used once and then discarded. Any code that needs the bare host, for example to open a non-HTTP connection or to show the current server, has nothing current to read. I could parse the host back out of APPGW_HOST, but that is fragile. Storing the inputs in SERVER_HOSTNAME and SERVER_HOSTPORT at the moment the host is set keeps one source of truth.

The two-argument overload records both values. The single-argument overload records only the hostname and leaves SERVER_HOSTPORT untouched, even though its URLs use "8800". A caller that switches with this overload after an earlier call with another port would see a mismatch. That path still needs a look. I also need to check the declarations and initial values of these fields, and the callers that should read them instead of the gateway strings.

Tests should check that after each overload, SERVER_HOSTNAME matches the given host. After the two-argument call, SERVER_HOSTPORT should equal gwport.